The web screen's code is harder to read than it should be. It builds its view intent from a raw action string instead of the platform constant. In the page-finished callback, a local named `title` reads like the activity's own title. Both should be clearer with no change in behaviour. Similar naming cleanups go in alongside elsewhere.

When the WebView hands a non-web URL to the system, the code builds an Intent with the literal action string for viewing. It then adds the BROWSABLE category and clears the component and selector. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against typos. In onPageFinished, the code reads webView?.title into a local called `title`. That name probably shadows the activity's inherited `title` property, so later reads look ambiguous. I rename it to `pageTitle`, since it is the loaded page's title and not the one passed in.

The filtering logic stays as it is. The title is used only when its length is at most 20 and it contains neither the fixed host string nor "http://" or "https://". Otherwise the intent's title stays on tv_title. Every use inside that block has to switch to the new name, including the logD call and the tv_title assignment. A short test should confirm that a short, clean page title still replaces tv_title and that a page title containing a scheme does not.